The cache helpers in app.ixvoVo sit under the unclear name IxvoVo. Callers get chat image, file and voice cache paths, plus the contact and group cache singleton, from it, which hides its purpose. Name the class after what it does and keep every caller's behaviour the same.

IconUtils builds a chat image's local cache path from IxvoVo.getChat_image_cache_path(), the MD5 of the URL, and the URL's suffix. Other callers use the same class for the file and voice cache paths and for getOSCacheInstance(), which holds the contact and group caches. The name IxvoVo says nothing about this role. The static getOSCacheInstance() already suggests OSCache, so I'm renaming the class to OSCache rather than making a new wrapper or keeping both names with one delegating. Two names for one thing would only last longer.

This is a pure rename. Method names and signatures stay, so only the import and the qualifier change at each call site. That includes IconUtils, FileCacheUtils, LocalFileManager, VoiceUtils, the ExitGroup, Kick and DeleteBuddy commands, the netty group service, GetUserInfo, and several UI panels. Any other references across the project still need a grep, since a leftover one breaks the build. Tests should check that the cache paths IconUtils produces are the same as before.